The overload of getDatosBasicos that takes a document type, document number, a third Integer and a channel person id calls that third argument numeroSucursal (branch number). The value is really the issuer of the document. Rename it to emisor so callers pass the right value and readers aren't misled. Behavior should stay exactly as it is.

Right now this overload checks tipoDocumento, numeroDocumento and numeroSucursal. If all three are non-null, it forwards them to the three-argument getDatosBasicos. Otherwise it falls back to getDatosBasicos(idPersonaCANAL). The Javadoc says "by document when the three parts are given", and those three parts are document type, number and issuer. So the name numeroSucursal is simply wrong and points callers toward passing a branch code. The fix is to rename the parameter to emisor and use the new name in the null check and in the forwarded call. That keeps the logic identical.

A Java parameter rename doesn't change the signature, so callers still compile unchanged. The interface T24Service probably declares the same method, and its parameter name should be checked so the two match. It would also be worth looking at whether the three-argument overload names its last parameter the same way. Tests should pin down that both the all-three-present path and the fallback path (when any one part, including emisor, is null) behave as before.